The recipe list screen can't actually page. Its view model keeps a last-refresh time and its own hasMore flag instead of a category and a favorites switch. The screen has no way to load the next page, refresh, or open either one category or the user's collected recipes from page 1.

Right now CaipuListViewModel holds lastRefreshTime and a standalone hasMore, and loadPage just launches loadCaipuList. The request still sends those two fields to getCategoryList, while loadCaipuList takes a categoryId as its first parameter. So there is no way to ask for page N, and nothing records which category, or favorites-only, the list belongs to. I'll replace the two fields with categoryId and onlyCollected. The loader's first parameter becomes page, and the repository call sends category, sort, page, size and onlyCollected. hasMore and the page number already exist in the ui state, so loadNextPage reads them from _uiState instead of keeping a second copy that could drift.

loadNextPage has to bail out when hasMore is false or a load-more is already in flight. Otherwise scroll-triggered calls would request the same page twice. refresh reloads page 1 with isRefresh set. A small top-level requestList sets the category and the favorites flag, then starts the initial page-1 load. Tests should pin that loadNextPage requests page+1 in append mode, and that it does nothing while isLoadingMore is set or hasMore is false. They should also check that requestList passes onlyCollected through to the repository.